The API service classes do not follow one pattern. Some name their interface hook getApiInterface, others getServiceType, apiType or getServiceClass, and they wrap calls through different helpers. GoogleLoginService should be brought onto the same base-class contract as its siblings, so that every service is written and read the same way.

Right now GoogleLoginService overrides getApiInterface() to hand back GoogleLoginApi::class.java. It passes that to getService inside invokeApiCall and casts the result with .x. Its Maybe type comes through the import fy.j_2. The sibling services are moving to a shared shape. They override an apiClass property, build the client with createService(apiClass), wrap calls in invokeApiCall, and use a plain .map. They alias io.reactivex.Maybe as j_2 so their signatures can stay as they are. GoogleLoginService has to match that, or it will no longer satisfy the ApiService base class once the abstract member changes.

I will make apiClass an override val rather than keep a function, because that is what the base class probably now declares. The public login signature still returns j_2<Profile>, so callers do not need to change. The cast to Profile stays the same and can still throw ClassCastException on a different payload. The KDoc still mentions getService and probably needs updating. A test should check that login builds the service from GoogleLoginApi and that it emits the Profile.